The follow DAOs for natures, categories and subcategories each build the same localized listing by hand. They join the locale labels, search on the user's language label and on the default label, sort on the user's language label, and project id, entitled and entitledDefault into the follow bean. These are near-identical copies, so a fix or tweak to how localized labels are searched, sorted or paged has to be made three times and can drift. I want the three listings to share one implementation and keep exactly their current results.

In FollowSubCategoryHibernateImpl, the search creates a SubCategory criteria with a left join on this.locale aliased as locale and an alias on category. It runs Tools.proccessSearchRestriction over "locale.entitled" plus the language code and over "locale.entitled". It restricts by category id or by category.nature id depending on the parent. Then it orders ascending on the language-specific label, projects this.id, the language label as entitled and locale.entitled as entitledDefault, and pages through Tools.getPaginableList with an aliasToBean transformer. FollowNatureHibernateImpl and FollowCategoryHibernateImpl repeat this tail almost line for line. Only the root class, the category alias, the parent restrictions and the target bean differ.

I'll add a generic helper to Tools that takes the paginator, the prepared criteria, the search string, the locale and the follow class. It applies the locale join, search, ordering, projection and paging, and returns the typed list. Each DAO keeps only what is specific to it: creating the criteria, the category alias here, and the parent restrictions. I considered passing an extra hook for the projections, but all three projections are identical, so a plain helper is simpler. The one ordering question is where the search restriction goes relative to the parent restrictions. They are all conjunctive criteria additions, so moving the search after them should not change the SQL's meaning.

The imports for ArrayList, Order, ProjectionList, Projections and Transformers move from the DAOs to Tools. A test should check that the subcategory search, filtered by a Category parent and by a Nature parent, still returns id, entitled and entitledDefault sorted by the localized label, and that a search term still matches either label.